The parameter name `gui2` in `GuiBasic`'s constructor and in the static `fixActionBar` helper does not say what the argument is for. The name should show that this is the GUI to go back to, which is also why the action bar is only adjusted when it is null. Readers of these screens should see the intent without tracing callers.

Right now `GuiBasic(mainActivity, game, imagesAndColorsGeneral, gui2)` forwards `gui2` to the `GuiWithC…` superclass constructor. It also passes it to `fixActionBar`, which shows or hides the action bar according to `config.actionBar` only when `gui2` is null. So the argument is plainly the screen this one returns to, and a null value means it is the top-level screen that owns the action bar setting. I'm renaming it to `toBack` in both places. Behaviour stays the same because this is only a rename of parameters and their uses: the null check, the superclass call and the config handling are untouched.

The same vague `gui2` name shows up elsewhere as an ordinary local for a newly created screen, for example the `GuiChooseBoard` built in `GuiMainNormal`. That local is not a "back" target, so it should become just `gui` to avoid suggesting the same meaning. Subclasses that pass their own `gui2` into this constructor probably deserve the same rename, but I still need to look at them. No test is needed beyond checking that it compiles and the action bar still toggles on the root screen.